In the bridge wrapper class dq, the field holding the wrapped Bridge has the same name as the class, dq, so a call like dq.call reads like a static call. Please give the field a descriptive name so readers can see at once that it holds the Bridge that calls are forwarded to.

Right now class dq stores its Bridge in a private final field also named dq. The constructor puts EMPTY_BRIDGE in that field when the argument is null, and the forwarding method sends call 100101 through dq.call with a two-slot value set: the int valueType at index 0 and the map at index 1. Java allows the same name for class and field, but it hides what the call targets. I'm renaming the field to bridge, which also matches the constructor parameter, so the assignment reads this.bridge = bridge. I'm renaming rather than reordering anything, so the null fallback, the call ID, the argument layout and the Void return stay exactly as they are.

The field is private, so nothing outside this class can refer to it. Renaming therefore touches only the constructor and the forwarding call. Sibling wrappers use the same naming, such as d, dq_2 and iw, and they get the same rename so the set stays consistent. This is a pure rename, so existing tests should pass unchanged. A small test still helps pin the behaviour: with a null bridge, the forwarding method must not throw, and with a recording bridge, it must receive ID 100101 and both values in order.